The notification code (NotificationPusher, DailyReminderNotifier, ResidentNotification) and some Kotlin helpers still fetch the app context through AppContextHolder.getApplication(). The holder's accessor is now getContext(), so every old call site has to be brought in line, or the notification module will not build against the current basis library. Pushed notifications, daily reminders and the resident notification should behave exactly as before. They should use the same channel setup, pending intents, large icons and posting. The only difference is the accessor they go through to reach the application.

Inside NotificationPusher, AppContextHolder.getApplication() shows up everywhere an Android context is needed. It sets the class on the ACTION_NOTIFY intent and becomes the local Application passed to PushAutoTrackHelper and PendingIntent.getActivity. It constructs the Notification.Builder and resolves resources for the large icon. It also feeds NotificationHelper.getInstance in register() and in the branch that posts with notifyById. The holder now exposes this as getContext(), so each of these calls needs to switch. The sibling notifiers and the Kotlin utilities such as LaunchTimeUtil and StartFlowCallback need the same rename.

I am doing a straight rename at each call site. I am not caching the context in a field or adding a local wrapper. The class already keeps a local Application variable in buildNotification, so I keep that shape and only change where it comes from. Because the result is still assigned to Application context, getContext() must return Application or a subtype. Otherwise that assignment and the ones in DailyReminderNotifier and ResidentNotification will not compile. That is worth checking on the holder before I go further. I am leaving everything else in the methods untouched: flags, defaults, icons, the CacheIndex bookkeeping and the channel handling. The rest of the project may still hold getApplication() callers. I plan to search for them across modules rather than assume these files are the full set.

Behaviour should not change, so a build of the notification module is the main check. After that, a quick run should confirm that register() creates the channel. It should also confirm that a pushed message still shows its title and content, and that tapping it opens YYWNotificationPolytechnicActivity with FLAG_UPDATE_CURRENT semantics intact. If any test fixture stubs AppContextHolder, it will need to stub the new accessor instead.